The editor's bottom-sheet pickers (colors with opacity and size sliders, emoji, stickers) and the gallery folder list do not build against the app's current resource package. They import R from an old package and look up IDs through the nonstandard R.id_2 class or through other libraries' R classes. They should resolve every view ID and resource from the app's own R so the project compiles and the pickers keep working.

ItemPickerDialog imports R from com.dorvovik.bolo and finds rvColors, sbOpacity and sbSize through R.id_2. onProgressChanged also switches on R.id_2.sbOpacity and R.id_2.sbSize to decide whether to call onOpacityChanged or onSizeChanged. It is unclear why id_2 exists; the standard generated class is R.id. The app's R now lives in com.dorvovik.dorvovik, so I'm repointing the import and using R.id everywhere. The sibling dialogs get the same fix: StickerDialog, ItemAdapterDialog, the color adapter and FolderAdapter. There I also replace references that borrow resources from other libraries' R classes, such as the emoji array, black and white, and the folder thumbnail image ID, with the app's own R. This assumes those resources are reachable through the app R, which probably holds because merged library resources are exposed there, but it still needs a check. One edge case is the switch on IDs. Case labels must be compile-time constants. That holds for app-module R.id fields in a typical setup, but in a library module or with non-final R fields it won't compile and would need an if/else chain.

Other files that still reference the old package or id_2 need the same treatment. A test should check that dragging each seek bar routes to the correct listener callback and that the pickers inflate without missing-view crashes.